The version check's boolean parameter is named as if it tracked whether a screen is visible, and the callback's string argument is called a request code. Neither is true. This makes the update flow hard to follow. The names should say what the values actually mean, with behaviour left exactly as it is.

VersionPresenter implements BooleanCallback. Its onVisibilityChanged takes a boolean called isVisibleToUser. That value never relates to visibility: it only decides, inside handleVersion, whether the dialog branch runs. When it is true, status 1 shows the update dialog and any other status falls to the else branch, which probably tells the user they already have the latest version. MainActivity passes false on its startup check. I'm renaming the parameter to notifyIfLatest and renaming it in BooleanCallback too, so the interface and the implementation agree. The onSuccess string is the server message, which matches how RxCallback's onSuccess is used elsewhere. So I'm calling it message, in place of requestCode and handleVersion's vague data.

These are rename-only edits. Callers pass the values by position, so nothing else has to change for the build. I'm also renaming MainActivity's helper field to versionPresenter. A test should confirm that status 1 still shows the dialog when the flag is true, and that the false path behaves as before.